The generated-style binding classes for our layouts, such as the marketing view binding, refer to layout ids through an import of `R$layout`. That form is unclear and does not resolve reliably when compiling from source. The bindings should reference their layouts the normal way so the modules build cleanly.

Right now `MarketingViewBinding` imports `com.bravatec.marketing.prefs.ui.R$layout` and passes `R$layout.marketing_view` to `ViewDataBinding.inflateInternal`. In Java source, the dollar form names a nested class by its binary name rather than its source name. Whether that resolves is unclear and probably depends on the compiler, so I don't want to rely on it. The standard approach is to import the module's `R` class and write `R.layout.marketing_view`. I considered importing `R.layout` directly so the call sites keep a short qualifier, but `R.layout.x` is the idiom everywhere else and reads more plainly.

This touches only the import and the reference. The inflate arguments stay as they are (`root`, `attachToRoot`, `component`). The same pattern appears in `ReportEmergencyViewBinding` under `com.bravatec.help.ui` and in `FragmentMarketingBinding`, so they get the same treatment. Other bindings probably need the same check. The test is mainly that each module compiles, and that inflating each binding still produces the expected layout root.